In the settings screen tests, the static helper that turns on the Dropbox switch and answers the sign-in looks up and casts the switch view itself instead of using the existing accessor. The lookup should live in one place, so a change to the view or its id only needs one edit.

The test class has an instance helper, dropboxSwitch, that finds R.id.switch_dropbox_link and casts it to Switch. The static link(int resultCode) helper repeats that same findViewById and cast inline before calling performClick. It probably does this because a static method cannot call an instance method. So there are two copies of the lookup, and they could drift apart if the id or widget type changes.

dropboxSwitch only uses its Activity parameter and touches no instance state, such as context or prefs. I can therefore make it static and have link call it, rather than keeping the inline copy of the cast or turning link into an instance method. Existing instance callers of dropboxSwitch still compile unchanged. Behaviour does not change, because it is the same lookup, cast and click. The check is that the current tests still pass; no new test is needed.